The Twitter share test in TrackTest carries its own polling loop. The loop waits for the share host to start after the card is saved on a background task. The shared helper for finding a started screen cannot wait like this. It also fails badly on a null or component-less intent. I want one helper that handles both cases, so every workout test that waits for a screen started after background work behaves the same way.

Today WorkoutTestSupport.started loops on getNextStartedActivity until it finds an intent whose component class matches. It never sleeps or idles the main looper, so a screen started after off-thread work never shows up. When the queue empties, it dereferences a null intent. For this reason the share test in TrackTest has its own loop. That loop runs up to 200 rounds: it sleeps 25 ms, idles, and checks for ShareActivity, then asserts non-null. I will move that waiting into started itself.

When no intent is pending, started will park for 25 ms and idle the main looper. Intents for other screens, or intents with no component (such as the home screen's permission request), are skipped. A match is returned. After 200 rounds, which is about 5 s, it throws an AssertionError naming the type. I will use LockSupport.parkNanos rather than Thread.sleep, so the helper does not have to declare InterruptedException. Each skipped intent also uses up one round, which is probably fine given how few there are. TrackTest then calls the helper directly, and it no longer needs assertNotNull. Callers that already got their screen right away behave as before. The share test should still check the tweet's package and text.